The sticker adapter loads its images through the image library using opaque single-letter class and method names (t, x, a). Nobody reading the code can tell whether a call sets a tag, sets an error drawable or binds the view. It should use the library's real public API, so the code is readable and keeps working against the actual library.

Right now, when onBindViewHolder sees a sticker with source 0, it builds a request for the "file:///android_asset/" path plus the sticker's title. For source 2 it builds one for a file Uri, but only if that file exists. Each request is typed as x, comes from t.a(context).a(...), and then gets three calls that are all named a: one with the context, one with R.color.place_holder_even, and one with holder.image. Because the calls overload on argument type, the intent is unclear. I'm reading them as Picasso's tag, error and into. The sibling adapters are moving to Picasso.with(...).load(...) and RequestCreator in the same way, so I'll match them. I'd rather do that than wrap the unclear names in a local helper.

Behaviour has to stay the same. The context is still the request tag, so any pause or cancel by tag still works. The placeholder color is still used as the error image. Missing files are still skipped without a request. The imports change from the d.j.a classes to com.squareup.picasso. A test should check that each source loads the right URI into holder.image, and that a missing file leads to no load.